When a customer with no saved delivery address opens order confirmation, the address load is reported as a failure instead of a successful load with no address. The screen should treat "no saved address" as a normal, empty result, so it can show the empty-address state rather than the error path.

Right now `toCustomerAddress` in `ConfirmOrderRepository` turns the `JsonObjData<CustomerAddressBean>` into a `CustomerAddress` inside an RxJava `map`, through `getAddressListBean`. For a customer with no saved address that conversion yields null. An RxJava 2 `map` may not emit null, so the stream errors with a NullPointerException. `BaseResultObserver` then sends it down the failure path, and `deliveryAddressList.onLoadSuccess` is never called. The integral order repository has the same pattern, and it is being changed the same way.

I'm dropping the `map` and making the observer take `JsonObjData<CustomerAddressBean>` directly. The conversion then happens in `onSuccess`, and `onLoadSuccess` can receive null. I'm not wrapping the result in an Optional or emitting a sentinel address. Either would push a new type or a fake object into every consumer. The lifecycle binding and the main-thread observe stay as they are, and only the type parameter changes. Consumers of `deliveryAddressList` probably need a look to be sure they accept a null address. A test should pin down that a response with no address reaches `onLoadSuccess` with null and does not reach the failure callback.